Two `StreamConfiguration` objects that compare equal can return different hash codes. This breaks the equals/hashCode contract, so lookups in hash-based collections can miss configurations that are equal. The hash code should depend only on what equality depends on.

Right now `hashCode` combines `cameraId` and `streamCount` through `Objects.hash`. It then folds in the full contents of `formats`, `widths`, `heights` and `streamIds` with `Arrays.hashCode`. Equality is based on `cameraId`, `streamCount` and the per-stream sizes. So two equal configurations that differ in `formats` or `streamIds` get different hashes. The same happens when their size arrays differ in entries past `streamCount`. That is the cause of the mismatch.

I'll keep the `Objects.hash` seed. When both `widths` and `heights` are non-null, I'll mix in `widths[i]` and `heights[i]` for each index below `streamCount`. This hashes exactly the compared elements, which `Arrays.hashCode` over whole arrays can't do. If either array is null, the sizes contribute nothing. I still need to check that `equals` handles nulls the same way, and that the arrays can never be shorter than `streamCount`. A test should build two equal configurations that differ only in `formats`, `streamIds` or trailing size entries, and assert that their hash codes match and that a `HashSet` finds one using the other.